The package-handling code in ToolWebViewClient is hard to read. Local names such as str, z, jSONArray, jSONObject and launchIntentForPackage say nothing about what they hold. isPackageInstalled also keeps a boolean that never changes just so it can return it. The other web view clients and login pages are getting the same tidy-up. This class should read just as clearly, with the "installed" reply to the page and the "launch" action behaving exactly as they do now.

Today isPackageInstalled takes a parameter named str. It declares a local z that is set to false and never touched. It asks the package manager for application info with GET_META_DATA and returns true, or returns z when NameNotFoundException is thrown. The command that checks installed packages works on the first params entry. It parses that value as a JSONArray, builds a JSONObject that maps each package name to the result of isPackageInstalled, and passes it to javascript:getInstalled(...). The launch branch gets a launch intent for the first param value and starts it only when the intent is not null. The logic is fine. The cost is only that a reader has to decode the names.

I'll rename only. The parameter and loop variable become packageName, the array becomes packages, the result object becomes installed, and the intent becomes launchIntent. The catch block returns false directly, so z goes away. I'm not restructuring anything beyond that: no merging of branches, no new helpers. The same kind of cleanup is going into AlipayWebViewClient, WeiboWebViewClient and the login presenters, and all of it should stay this light.

The behavior has to stay byte-for-byte the same. The JSON keys are still the String.valueOf of each array element, so a null entry still becomes the key "null". JSONException is still caught and printed. A null launch intent still opens nothing and the method still returns true. A quick test should pin this down. Sending a list with one installed package and one missing package should call getInstalled with true and false under those names. Launching an unknown package should not start an activity and should still return true.